The announcement detail screen crashes on open when no announcement list is cached for the board, when the cached list is empty, or when the launch position is past the end of the list. The screen should open without crashing in these cases and show whatever pages are available, rather than taking the user out of the app.

Today initData reads announceList from the autogen data cache, and that value may be null. initViews then calls announceList.get(currentPosition) with no check. A null list gives a NullPointerException, and an empty list or a stale position gives an index exception. currentPosition comes from the "detailPosition" extra and defaults to 0, so even the default position fails on an empty list. I'll replace a null list with an empty ArrayList right after the cache lookup. That keeps the later code free of null checks, and an empty list is probably what the adapter already expects anyway. Whether the adapter handles an empty list still needs a look.

For the position, I rely on the pager rather than clamping by hand. setCurrentItem is called after setAdapter, so reading getCurrentItem back should give a position within the pager's page range. I only index the list when it is not empty, which leaves currentAnnounceListModel null otherwise. Code that reads that field later probably needs checking for null. Tests should cover four cases: a null cache entry, an empty list, a position beyond the list size (expecting the last item), and a normal position.